Click-action classes such as FilterSelectionAction implement project-local callback interfaces (NoArgAction, OneArgAction), and these are defined in several packages. Callers that pass or expect Kotlin lambdas cannot use these classes directly. The actions should be plain Kotlin function types so they work with Compose and other Kotlin code without wrappers.

FilterSelectionAction stores a OneArgAction, a FilterField and an int kind. It implements NoArgAction, so it can act as a no-argument click handler that forwards value to action. According to its doc comment, both kind branches do the same thing. The trouble is that NoArgAction and OneArgAction are local types, and they come from different packages in different files: callbacks, functions and app.functions. FilterChevronComposable already casts a remembered value to NoArgAction, and that cast only holds if every producer agrees on one type.

I am switching the interface to kotlin.jvm.functions.Function0, and the constructor parameter and the action field to Function1. Adding adapters between the two type families would leave the duplication in place. The callers must change in the same step: FilterChevronComposable's field and its cast, along with PickerSelectionAction, ItemClickAction and the other classes that still use these types. A test should check that invoking the action calls action once with value and returns Unit for every kind.